The help screen no longer fits with the rest of the app. It still uses the old list models, the old divider decoration, the old analytics preference helper and the old `prefs` field on `AnalyticsHolder`. The other overlay screens (settings, profile, backup) have moved to the shared list items and the default shared preferences. The help screen should use the same building blocks so that it builds and looks consistent. It must still respect the user's analytics choice when logging external link clicks.

Today the help list is built from `TextEntryVM` rows, then a `DividerItem` from the data models package, then a social media header and `TextLinkVM` link rows. The list is decorated with `decoration.DividerDecoration`. When an external link is clicked, the screen lazily fills `AnalyticsHolder.prefs` through `AnalyticsProvider.getPreferences`. It logs `click_external_link` unless `ANALYTICS_ENABLED` is explicitly false. Settings, profile and backup now keep a single `AnalyticsHolder.preferences` backed by `PreferenceManager.getDefaultSharedPreferences`, and they use the shared `items` and `ui.widget` classes. The help screen has to follow, or it reads a different store than the one settings writes `ANALYTICS_ENABLED` to.

I want to keep the body of the fragment almost untouched. So I alias `items.ClickableLabelItem` as `TextLinkVM` and `ui.widget.PaddedDividerDecoration` as `DividerDecoration`, the same aliasing the other screens use, instead of renaming every use. That only works if `ClickableLabelItem` takes the same key, label and url arguments and exposes `url`. It also needs `PaddedDividerDecoration` to accept whatever arguments this screen passes, and I still need to check both. The old divider row becomes `SpacerItem(18)`; the unit is probably dp, and it should separate the contact entry from the social header much as before.

The analytics check keeps its `!= false` form. A null preferences object or a missing key still counts as enabled, which matches the settings screen's default of true. Nothing should still reference the old models package or `AnalyticsHolder.prefs` afterwards, and other screens not yet migrated probably need the same treatment. A test should pin down three things. No `click_external_link` event when `ANALYTICS_ENABLED` is false in the default preferences. An event when the key is absent. A spacer between the contact row and the social header.